When an ArcSpline is evaluated past its end and the last segment is an arc, the extrapolated position is wrong. In one path it sticks at the arc's endpoint. In the other it uses linear-segment formulas that don't fit arcs. Positions past the end should instead continue along the arc's final tangent, so that motion beyond the spline's range stays smooth.

For t past the last segment, the scalar getPos(t, count) computes dt = t - start. It then always returns y0At(start) + dt * dxAt(start), or the y1/dy equivalent. Those helpers are probably meant for linear segments and likely give nonsense when the last segment is an arc. The array version handles the non-linear case differently. It calls computeAngle(t) and writes endpointX()/endpointY() with no dt term at all, so the position freezes at the arc's end. Both paths need the same behaviour: put the arc's angle at the segment end, then step along the tangent from there.

For the scalar path, I branch when the last segment is not linear. I call computeAngle(start) and return endpointX() + dt * getDx(), or endpointY() + dt * getDy() depending on count. In the array path I add dt * getDx() and dt * getDy() to the endpoint values. That path still calls computeAngle(t), not computeAngle(start). I should check whether that is intended, since the two paths should agree. getDx and getDy may need to exist or be exposed on the segment class. A test should evaluate a spline ending in an arc slightly beyond its end through both APIs. It should check that the two agree, that the values are continuous at the boundary, and that they move linearly with the end tangent.